In the course list fragment, a failed load-more request leaves the footer stuck, and the user cannot retry. Also, when the fragment's view is rebuilt, paging should start over from page 1. Today it picks up from whatever page the earlier view reached. Both break paging for users.

RqkcSpkcFragment holds a `page` field that starts at 2. onCreateView fetches page 1 through getRqkc(1,1,10), and the field only moves forward after a successful load-more response. Two problems follow. The load-more onFailed callback is empty, so the footer never learns that the request failed and has no way to offer a retry. And the field lives on the fragment, not the view, so a rebuilt view fetches page 1 again while `page` still points past it. The next load-more would then skip pages.

The fix is to reset `page` to 2 right before the first request in onCreateView, and to call loadMoreFail() on the adapter's load-more module in onFailed. Unlike the fragments that raise `page` before the call, this one raises it only on success. That means there is nothing to decrement on failure, and a retry asks for the same page again. A test should fail one load-more request, check that the footer shows its retry state, and check that the retry requests the same page. It should also rebuild the view and check that the next load-more asks for page 2. Whether the adapter data also needs clearing on a rebuild, as the sibling fragments do, still needs a look.